Three small problems on the device scan screen need fixing. Removing a device by address from the scanned list can fail partway, because the list is modified while it is being looped over. A stored device that is not actually connected gets marked as connected. The connection-failure log line passes a stray "suu" tag. The list should stay consistent and each device should show its true state.

In the static remove(addr), I loop over wrappers with a for-each and call wrappers.remove(wrapper) inside the loop. For a standard list, that structural change makes the next step of the iteration throw ConcurrentModificationException. The surrounding catch swallows the exception, so the removal just stops partway. If more than one entry shares the address, the later ones survive. Iterating with an explicit Iterator and calling it.remove() fixes both problems while keeping the same equality check. I prefer this over breaking after the first match because duplicates should all go. I also prefer it over removeIf, since I'm not sure of the minimum API level. I leave the catch in place. A test should add two wrappers with the same address plus one with another address, call remove, and expect only the unrelated wrapper to remain, with nothing thrown.

In the branch that logs "设备已存储在全局内存中..未连接" (stored but not connected), the code currently calls DeviceList.changeContectStatus with CONNECT_SUCCESS. That contradicts the log and the branch's meaning. The status should be WAIT_CONNECT, and isConnect is still set to true so the connection attempt proceeds. I'm leaving that flag alone. Separately, in the failure handler the Logger.e call passes "suu" as the message and the real text as an argument. I'll drop the stray argument so the actual failure description is what gets logged.